In the investment record project list, a failed "load more" request, whether from a network error or an error in the response, still counts its page as loaded. The next pull-up then skips that page, so records go missing. A failed pull-up should be retried on the same page.

On pull-up, the fragment probably increments `page` before it requests the next batch. The success callback handles `bean.error` only by showing a failure view and stopping the refresh. The `OnResult.Failure` callback only completes the refresh. Neither one undoes the increment, so after a failed load-more the fragment's `page` points one past the last page it actually received. That cause is inferred, and I still need to check where `isPullUp` is set and where `page` is advanced.

The simplest fix that fits the existing structure is to decrement `InvestmentRecordProjectFrag.this.page` in both failure paths, and only when `isPullUp` is true. A pull-down refresh probably resets `page` instead, so decrementing there would be wrong. Another option is to increment only after a successful response, but that means reworking the request flow. A test should fail a pull-up, either through `RetrofitError` or a non-null `bean.error`, and then assert that the next pull-up asks for the same page number.